The buttons in the main window (group add, group update, group delete, and the stop button for sync/search) react only to mouse events. They ignore keyboard activation such as Space on a focused button, and they ignore programmatic clicks. Some of them also fire on press rather than on a completed click, so a press that is dragged off the button still triggers the action. The buttons should behave like ordinary Swing buttons: they should act once per real activation, however it arrives. This matters for keyboard users and for tests that drive the UI through the buttons' normal activation path.

Right now each of these buttons in MainWindow registers a java.awt.event.MouseAdapter. The add, update and delete group buttons override mouseClicked. jButtonStop overrides mousePressed. Either way the handler depends on raw mouse events. A focused JButton activated from the keyboard, or a call to doClick(), fires an ActionEvent and no mouse event, so nothing happens. mouseClicked has its own problem: AWT only delivers it when press and release land at the same point, so a slightly jittery click can be dropped. mousePressed fires before release and even when the user drags off the button to cancel. The stop button can therefore set forceStop = true by accident.

The fix is to use ActionListener and actionPerformed(ActionEvent). That is the contract JButton already provides, and it covers mouse, keyboard and programmatic activation with the button's normal arming and cancel behaviour. I could keep the mouse listeners and add key bindings on top, but that duplicates what the button model already does. The handler bodies stay as they are. The busy check on SyncFileThread.getStatus() and the forceStop logic don't touch the event object, so switching the parameter type is enough. I need to confirm that ActionListener and ActionEvent are imported here, since the new code uses the short names.

The same pattern shows up across the project: ConfirmWindow's execute button, GroupHandring's OK and Cancel, WriteMessageLog, MenuFontSelect's inner listener classes and MenuMatcherTest's filter listener. All of them should move together so button behaviour is consistent. Once that's done, any MouseAdapter or MouseEvent imports that are no longer used should go.

Tests that fake mouse events have to change. Confirming a sync should go through a real button click, and the stop test should call the stop button's ActionListeners with actionPerformed. The stop test should still show that triggering stop during a running search interrupts it. The sync test should still show that confirming through the execute button completes the sync.